The native ad options builder and the media view take and return types from the i7 package named c0_2 and r_2. From those names alone, callers and test authors can't tell that one is the video options object and the other is the media content. These should have readable names so the public API documents itself.

Today NativeAdOptions stores its video options as a c0_2, and both the builder's setVideoOptions and getVideoOptions use that type. NativeAdMediaView keeps its mediaContent field and setMediaContent parameter as i7.r_2. The types themselves work fine. The trouble is that the names are unclear: anyone reading FormatsTest or the builder has to look up what c0_2 and r_2 stand for. I'll rename the two classes to VideoOptions and MediaContent, keeping them in the i7 package. That turns this into a pure rename with no behaviour change. Adding wrapper types or aliases would be another route, but it would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the class declarations, NativeAdOptions and its builder, NativeAdMediaView, and the imports and constructions in FormatsTest. Other users of these classes probably exist too, and I still need to check for them. The existing test should pass as is once it uses the new names. It pins that the builder returns options holding the video object that was set, and that setMediaContent and setImageScaleType store their values.